The promotion binding classes, such as the VIP badge binding, are written against names nobody can read: an include-layouts type called `b`, a binding component called `e`, and lifecycle methods called `a`, `c`, `d`, `e` and `g`. That makes these classes hard to follow and hard to check against the data binding library they extend. They should use the library's real, descriptive type and method names, so that readers and the compiler can match every override and call to what it actually is. Behaviour must not change: same slots, same casts, same dirty-flag handling.

Right now `PromotionVipBindingImpl` builds its three-slot bindings array through a static `a(...)`. It tags the root with `a(root)`, invalidates with `d()`, and schedules a rebind with `g()`. It overrides `d`, `e`, `c` and a three-argument `a`. Reading the bodies, the roles are clear. `d` sets `mDirtyFlags` to 0x1 and requests a rebind. `e` reports whether any flag is set. `c` clears the flags. The three-argument `a` returns false for field changes. These are exactly the library's `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. The static `a` is `mapBindings`, `a(root)` is `setRootTag`, and `g` is `requestRebind`. The field type is `IncludedLayouts` and the constructor parameter type is `DataBindingComponent`.

I will rename in place, one-to-one, and leave the logic alone. Wrapping or aliasing the short names would keep two vocabularies alive. The `@Override` annotations are useful here: if any new name doesn't line up with a method on the base class, compilation fails instead of silently creating an unrelated method. The protected `a` overloads are a trap, because the static one and the field-change one share a name but do different jobs, so each call site needs its own mapping. The sibling bindings have the same pattern and get the same treatment: `PromotionValueItemBinding`, `PromotionTableSelectFragmentBindingImpl` and `PromotionRefreshBinding`. The base classes' constructors, which receive `bindingComponent`, probably need their parameter type changed as well. That still needs a look.

A test should construct the binding on an inflated layout and check a few things. Each icon lands in the expected field, with slot 2 still cast to `ImageView`. `hasPendingBindings()` is true right after construction. Running `executeBindings()` makes it false. `onFieldChange` returns false.